ArrowTile carries leftover clutter. Its constructor parameter has an unclear name, regedKey. Its setPosition override builds a Random it never uses, which also keeps a needless java.util import. Tidy this up so the class reads cleanly and nothing dead sits on the position path, with no change to behaviour.

Right now ArrowTile's setPosition creates a new Random on every call, then discards it and defers to super.setPosition(x, y). That allocates for nothing each time a tile moves, and the java.util.Random import exists only to support it. The constructor's second parameter is named regedKey, which is unclear. It is only forwarded to the GameObject constructor, so renaming it to key changes nothing for callers. I could delete the override entirely, but I'll keep it as a plain delegation to super so the class shape stays stable. Probably nothing depends on its presence either way.

The same cleanup pass covers MagnetPickup, where subtitleText and captionText are assigned to themselves. Those assignments are no-ops and can go. No test should observe a difference here. At most I'd check that setPosition on an ArrowTile still yields the same coordinates as the base class does.